The track-info flow opens and closes its dialogs with bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. Readers cannot tell which dialog is meant, and a mistyped id fails silently. Each call should say which dialog it refers to.

Right now ClearTrackDetailsRunnable removes dialog 3 and later shows dialog 2. TrackDetailsLoadedCallback does the same, and TrackInfoErrorRunnable removes dialog 3 before it shows the error toast. From the flow I read 3 as the progress dialog shown while track details load and 2 as the track info dialog that follows. The owner probably switches on these same ids when it creates the dialogs, so I still need to check that code. I'll put named constants on Audio264073, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and use them in all three callers.

The values must stay exactly 3 and 2. If they changed, the ids passed to showDialog and removeDialog would no longer match whatever the owner expects when it creates dialogs. The order of calls in run() stays the same: remove, stop the animation, prepare, fill in the fields, fetch album art, show. This is a naming change only, so nothing should behave differently. A quick check should confirm that both dialogs still appear and dismiss as before, including on the error path.